The query code in the plan database manager, and in the sibling managers beside it, calls the query builder and entity properties through one-letter methods whose meaning is unclear. Nobody can tell at a glance which rows are filtered, how results are ordered, or whether a range is inclusive. These queries should read as plain equality, not-equal, range and ordering conditions, with exactly the same results as now, so they can be reviewed and maintained with confidence.

Right now `getAllActivePlans` filters on `OpType` against -1 and hands back the query's list directly. `getAllTodayPlan` matches `PlanDate`, also filters on `OpType`, sorts by `StartTime` then `EndTime`, and copies the rows into a fresh `ArrayList`. `getPlanDatesBetween` applies a two-argument range on `PlanDate`, and its parameter names say both ends are inclusive. The calls `i`, `b`, `a`, `s` and `p` carry all of that, but only the comments and the shape of each call show what they do. From how they are used, I read them as not-equal, equal, between, ascending order and list. These are the meanings that must survive. Soft-deleted rows (`OpType` -1) stay excluded, ordering stays start-then-end, and the range keeps both bounds.

I want the library's readable names (`notEq`, `eq`, `between`, `orderAsc`, `list`) and not a local helper layer, because callers and reviewers already know that vocabulary. I keep the direct-return versus copy difference between the two list methods, and the null-date skip in the set loop, exactly as they are. The same rename runs through the other managers: the time plan, time plan item, time type and todo target queries, including the `v` calls that become `unique`, plus the lock-phone record raw SQL column names and cursor calls. Any other callers probably need a check. A test should confirm three things: rows marked -1 never come back, same-date plans come back sorted by start then end, and plans on the start and end dates are both included.